The account interactor for the new foreign-exchange request screen is written against RxJava types and methods with short, unreadable names (b_2, k_2, m_2, f_2, q1, i0, K, n). Nobody can tell at a glance that it holds a publish subject, exposes a read-only stream, or refreshes the selected account as each list arrives. The same naming problem runs through the surrounding FEA and card screens. The code should use the standard RxJava names, with unchanged behaviour, so that it can be read, reviewed and maintained with confidence.

NewFeaRequestAccountInteractor keeps a subject of account lists, onClickAccount, built with b_2.q1(). It exposes that subject through getOnClickObservable() as i0() on a k_2. handleAccounts() returns an m_2 transformer that calls K with an f_2 callback for each emitted list, and onClickAccount() pushes the live accounts list with n(). From how these are used, and from the neighbouring ViewModels that use the same b_2 and a_2 types, I read them as PublishSubject.create(), hide(), ObservableTransformer, doOnNext with a Consumer, and onNext. The aim is to swap to those names and nothing more.

I am doing a straight mapping and no rewrite, for example to a relay or a BehaviorSubject. Callers depend on the current semantics. A publish subject gives no replay to late subscribers. hide() keeps callers from casting back to the subject and calling onNext. doOnNext runs a side effect and passes each list through as it is; the existing comment says that with no selection the list goes through untouched. The comment in onClickAccount() also says the live list is emitted, not a copy, so later changes made by setAccounts are visible to subscribers. That has to stay as it is. I keep the explicit Consumer cast on the lambda so the overload stays clear.

The other classes need the same treatment in the same pass: SearchRaltaTiaAdapter, NewFeaRequestViewModel and FeaRequestsViewModel. Otherwise the types will not line up where these observables are wired together. Callers of getOnClickObservable() and handleAccounts() then need a look to confirm they compile against Observable and ObservableTransformer. A test should check three things. The transformer emits the same list it receives, in order. After a refreshed list arrives, the selected account is the fresh entry from that list. Each onClickAccount() call delivers the interactor's own list instance to a subscriber.